The station detail facts helper is public even though it only serves the car module. Its distance formatter also demands an accuracy value, so a fix that lacks one would need a made-up figure. Narrow its visibility and let accuracy be missing.

Today `CarStationDetailFacts` is a public object. Its `distance` formatter is typed `(Double, Double) -> String?`, taking meters plus the fix's accuracy. The class header promises that distance needs a fix and is never invented. But a non-null accuracy parameter pushes any caller whose fix probably has no accuracy reading to pass a placeholder such as 0, and that is exactly an invented value. Making the second parameter `Double?` lets the formatter decide how to word a distance with unknown accuracy. I am not dropping accuracy or giving it a default, because either would hide the difference. Marking the object `internal` matches the rest of this module-wide tidy-up, where other car types get their signatures corrected too.

The lambdas supplied at each call site need retyping to accept a nullable second argument. I also need to check how the builder pulls accuracy from `CarFix`. Tests should pin that a null `fix` still omits the distance row. They should also check that a fix without accuracy yields a row, with null reaching the formatter, and that a formatter returning null omits it.